The services screen no longer builds against the rest of the app. Its imports point at analytics classes that are gone. It calls loading, error and toolbar helpers that the base fragment does not offer under those names. It opens the service request screen through a factory that is not there, and the tracker methods it uses do not exist on the tracker it now receives.

The screen should compile again and behave as before. That means the loading indicator, the error handling with the list cleared, analytics events on call and request, opening the request screen, and the toolbar title. The sibling history, profile and delivery screens need the same treatment.

The fragment observes `viewModel.loading` and calls `showLoading`/`dismissLoading`. For any non-success resource it calls `handleError`, hides the search layout and empties the adapter. It gets a tracker from `MixpanelProvider.getMixpanel`, and on a `JSONException` it calls `trackFailure` before rethrowing. It calls `release` in `onDestroy` and `setToolbarTitle` in `onViewCreated`, and it opens the request screen with `ServiceRequestActivity.newIntent`. None of these names resolve any more.

The base fragment exposes `onDismiss`/`onCancel` for the loading pair. The other screens use them the same way: true maps to the first and false to the second. It also exposes `onError` and `setTitle`. The pairing `onDismiss` for showing is unclear from the names, so I will check it in `BaseFragment`, but I will keep the same mapping as the sibling screens.

For analytics, the project's helper lives in `app.util3.AnalyticsTracker`, and the tracker itself is Mixpanel's `MixpanelAPI`. I plan to alias the imports to the old names, `MixpanelProvider` and `AnalyticsTracker`. That way the field type and the `getMixpanel` call stay readable without touching the rest of the file. History does the same with an `EventTracker` alias. I should confirm that `app.util3.AnalyticsTracker` really offers `getMixpanel(Context)`.

`MixpanelAPI` has no failure-specific method, so the failure path calls `track(eventName)`. The existing comment says the failure is recorded as a track of the same event, and the exception is still rethrown so the caller stops before dialling or opening the request screen. `release` becomes `flush`, which is the nearest lifecycle call Mixpanel offers.

The request screen's factory is `createIntent`, and it probably takes non-null strings. `serviceType` and `name` can be null, so I will pass an empty string in that case rather than using `!!`. `companion object` gets an empty body for consistency.

Tests should pin down four things:
- A loading value of true or false reaches the right base helper.
- A failed resource calls `onError` and leaves the adapter empty.
- A request click starts the activity even when the name or type is null.
- A `JSONException` during tracking still surfaces as a `RuntimeException`.